The MyData screen's middleware lambdas are typed as returning Flow<Any>, so anything can leak into the effect stream and the compiler cannot check it. The loyalty-status middleware should declare that it produces only MyDataEffect values, and it should be obtainable through a clearly named entry point like the other MyData middlewares.

Today MyDataLoyaltyStatusLambda implements (Flow<*>, Flow<*>) -> Flow<Any>. When skipUpdates is set it returns emptyFlow(), so the coordinator never gets member status from this screen. Otherwise it consumes effects and pushes status to the coordinator. Flow<Any> says nothing about what it emits, so wiring it next to the session and avatar middlewares, which move to Flow<MyDataEffect>, would need casts or would lose type checking. I am narrowing the return type to Flow<MyDataEffect>. Both branches probably still compile: emptyFlow() infers its element type, and the non-skip branch, which seems to emit nothing itself, still needs a check.

Rather than have callers build the class directly, I want a small internal factory, myDataUserMiddleware, that takes tracksLinkCompletion and the coordinator and returns the typed function. This matches the factory style used for the sibling middlewares. The parameter name differs from skipUpdates, so I need to confirm callers pass the right sense of it. A test should check two things: with skipUpdates true, the middleware emits nothing and the coordinator is never called, and with it false, the coordinator still gets updates.